On the generic listing page, the bottom button appears with its text but its container ignores the colour the server sends for it, so the page does not look as designed. When a page carries a bottom button container, the button and its container's background colour should both show. When a page has no container, the bottom area should stay hidden. This matters because server-driven pages rely on that colour to frame their main call to action.

Today `showPage` in `GenericListingFragment` reads `page.bottomButtonContainer?.buttonData`, sets it on `bottomButton`, attaches an `RvClickDispatcher(28, this, buttonData)` click listener, and toggles `bottomContainer` between GONE and VISIBLE. Nothing there touches the container's background. The view model already stores `body.bottomButtonContainer?.bgColor` in `bottomContainerBgColor`, but the colour is split from the button data. Whether anything applies `bottomContainerBgColor` still needs a look. I could add a background call inside `showPage`, but I would rather the view model publish the whole container as one value. I will add a `bottomButtonContainerLD` holding the last page's `BottomButtonContainer`, or null, set next to `bottomContainerBgColor` when a load succeeds. The button, its click and its colour then always come from the same object and cannot drift apart.

In the fragment I will observe that LiveData through `CallbackAdapter(this, 29)`. The handler for callback 29 probably sets the button data, wires the click (replacing the old `RvClickDispatcher` use and its import), applies the background colour, and hides the container on null. `showPage` is left curating rows only. The null case matters: a page without a container must leave the bottom area GONE, and a refresh that drops the button must hide it again. The page test should assert that the container is visible, that the button reads "Clear all", and that the container's background is a `ColorDrawable` of #FCEEF0.